The public SDK API exposes types with odd numbered names like ContextProvider2, NetworkInfo2 and AdSize2, including in the ManagerBuilder's initialize(contextProvider) overload. Integrators and adapter authors should see the plain names, ContextProvider, NetworkInfo and AdSize, so the API reads cleanly and consistently.

Right now the builder inside the CAS object declares initialize(contextProvider: ContextProvider2) and imports ContextProvider2 from the mediation package. That interface describes the application context, and CurrentActivityHolder implements it. MediationAdapter also exposes contextService as ContextProvider2, and its init methods take NetworkInfo2 and AdSize2. The numeric suffix means nothing to callers, and it leaks into every public signature an integrator or adapter author touches. The fix I want is to rename the types themselves, not to add typealiases or wrappers next to them, so there is only one name to learn.

In this file the work is small: switch the import and the initialize parameter type. Behaviour stays the same because only the name changes. Other files also have to follow. That means the interface declaration, CurrentActivityHolder, MediationAdapter's contextService, and the init and bidding signatures with their NetworkInfo and AdSize parameters. Any remaining references to the old names, such as the builder implementation, probably still need a look. A compile check over every adapter is the real test. After that, a simple test should pin down that passing a ContextProvider to initialize still returns an AdsManager.